Several screens need shared helpers that this file does not provide yet. The spotlight and hint onboarding needs placement that stays on screen and must run only once per key. Cards need a loader overlay (showLoader, hideLoader and the card-view variants) that they can show, hide and remove. Reward events need posting, and earned badges need to be surfaced through showBadgesEarnedDialog and its alias names. Missing asset packs need detecting and fetching. Without these the callers do not build, or each one duplicates the logic differently. I want one consistent set of helpers under the names the callers already use.

Right now this file is mostly a set of FragmentManager conveniences, such as postWithHandler and handleDialogShown, which post through a Handler with a defaults bitmask. None of the UI helpers the onboarding, card and rewards code depends on live here. So the popup and hint positioning, the once-only spotlight, the card loader, reward posting and asset-pack checks all have no common home. Putting them beside the existing extensions as top-level extension functions keeps call sites short. It also avoids a base class that activities, view groups and the rewards or badges hosts would all have to inherit.

For the positioning I need two flavours. The first is a popup placed around an item view. I take the item's drawing rect, move it to its on-screen location and compare the room below with the room above. Below wins ties. The below result is clamped so it stays popUpMarginPx clear of the bottom edge. The above result is clamped at 0. The second flavour is a hint beside a spotlight circle centred on the anchor. It goes below when the whole hint fits under the screen height, otherwise above, never negative. Both use a single OFF_SET of 64 and the real display size. If no WindowManager is available, getScreenHeight returns 0, and the "above" branch then wins. That is acceptable, but it is worth knowing. I expose the hint version under a distinct JVM name so its JVM signature doesn't clash with the popup function.

The once-only behaviour is stored in a plain, unencrypted SharedPreferences file keyed by a string. When the key is already true, nothing happens. A null view skips the action without setting the key, so a later call can still show it. If the view isn't laid out or has a layout pending, I wait for one layout change. I remove the listener before running so a second pass can't repeat the action. I write the flag only after the action returns, so an exception leaves it unset and the action can be retried.

The card loader looks for the last child with the card_view_loader id and makes it visible. Only when none exists does it inflate LayoutCardViewLoaderBinding into the group. That binding needs a large translationZ so it draws above siblings, optional removal of the background tint, and the GIF resource. Hiding uses gone rather than removal, so showing again is cheap. removeLoader walks children backwards so index shifts don't skip views. The showLoader overload taking a defaults Int follows the existing isDefault convention for the first two arguments. For rewards, the request subscribes on IO and observes on main. A success posts the list. An error sets an empty list so observers still get a value, and the disposable goes to the owner so the request can be cancelled.

All of this leans on other code. The spot_light_bg_color colour, the card_view_loader id, the loader layout and the zallenor_loader drawable must exist. BadgesEarnedHost needs to expose badgesDialog and adapter. RewardsSource needs repository, rewardsLiveData and addDisposable. AssetSource needs assetPackManager, assetCache, resolveAssetPath and the assetPacks list. CdsApi.getFavorites and UserRepository.getUserOr and getSessions must have matching signatures. Each of those still needs a look.

Tests should pin down the offset maths. That means the tie going below, the bottom clamp at screen height minus the margin, and the top clamp at 0, plus the hint fitting exactly at the screen bottom. For the once-only helper, tests should cover the action running exactly once across calls, the key staying unset for a null view and when the action throws, and the deferral until layout. For the loader, tests should check that repeated shows reuse one child, that hide leaves it attached, and that remove clears every loader child.